On a talent's page, pressing UP from the first row of the grid never reaches the favourite button at the top of the page. The page treats that row as its top edge, so remote users cannot get to the favourite button from the grid at all.

Right now `isSelectingTopEdge` returns true in two cases. One is when `btnUnRegister` has focus. The other is when the grid has focus and `selectedPosition()` is below `NUM_COLUMNS`, which means the first row. `setSelectingFocusItem` only writes a debug log. So UP from the first row is reported as the top edge, and the host probably handles it as leaving the page. Nothing ever moves focus to the button. The grid keeps focus at its front, so normal focus search probably does not step out of it either.

I'll narrow `isSelectingTopEdge` so it is true only while the button has focus. In `setSelectingFocusItem` I'll handle UP when the grid has focus and is on its first row, and request focus on `btnUnRegister` there. Other directions and other rows are left alone. I still need to confirm that the host calls `setSelectingFocusItem` when the edge check is false. A test should open a talent page, go to the menu and back so focus lands on the grid, press UP, and assert that `btnUnRegister` ends up with focus.